The lessor overview screen has fallen out of step with the lessor exchange archive screen, and it behaves wrongly in several places. Tapping an exchange goes through the generic search navigation instead of opening that exchange's tenant profile preview. Pull-to-refresh and sort changes run through old listener helpers rather than reloading the paged list. The exchange items do not arrive in the form the shared exchange adapter expects. Acknowledging the sort tooltip is not saved in the tooltips store. The overview should behave like the archive screen: the preview opens on tap, pull and re-sort reload the list, and the tooltip stays dismissed.

The overview screen today has several wiring paths of its own. It implements `LessorExchangeListener` and injects `AppHelper` and `SearchNavigatorProvider`. In `onPairReceived`, when both values are non-null, it tracks the click and hands a `TwoStringModifierB` to the search navigator. The recycler gets a `RecyclerViewPagingListener` with mode 3, and the swipe layout gets a `ScreenRefreshListener` with mode 4. A sort-position state only pushes the position into `sortDropdown`. The pager flow is typed as `Exchange` and goes to `exchangeAdapter.submitData` as it is. The tooltip is attached through `LessorOverviewProvider`, and acknowledging it calls `helper.markTooltipShown()`. The archive screen uses the same `LessorExchangeAdapter` and the same use-case models, but it wraps each item in `LessorExchangeEntryAdapterItem`. So the two screens have drifted, and the overview's indirect helpers are what I want to remove.

For navigation, I'm following the archive screen rather than keeping the navigator. When both values are present, the click still gets tracked, and then `TenantProfilePreviewScreen.open(screenFlow, null, keyId)` opens the preview, which loads the profile by exchange id. The null check stays, so a half-filled pair still tracks nothing and goes nowhere. The second value is no longer used for navigation. I'm fine with that, because the preview only needs the id. Once this is done, `SearchNavigatorProvider`, `TwoStringModifierB` and the listener interface are unused here and can go.

For refresh, I'm dropping the mode-based listeners and using a plain lambda, as the archive screen does. It clears `isRefreshing` at once and calls `exchangeAdapter.refresh()`. The paging load states then drive any loading UI, so the swipe spinner doesn't have to track the reload. The scroll listener can go too, because the paging library already requests more pages as the user scrolls. I still need to check that no other code relied on mode 3 to trigger page loads for this screen.

For sorting, setting a new position moves the exchange in the server-side order, so the list has to load again. In `collectSortPosition` I'll react only to `SetSortPositionSuccess` and invalidate `lessorViewExchangePagingFlowUseCaseModel.pagingSource`. Loading and error states change nothing, and a null source is a no-op. This also means the dropdown is no longer set from the state. I should confirm that the dropdown already shows what the user picked, or the label may fall out of sync.

The paging data now carries `LessorExchangeItem`. Since `pagingFlow` on the loaded state isn't typed precisely enough, I'll cast it unchecked, the same way the archive screen does. Then I'll map each item to `LessorExchangeEntryAdapterItem` before submitting. That is `androidx.paging.map` on `PagingData`, so the import is needed. For the tooltip, I'm injecting `TooltipsDataStore`. On acknowledgement it writes false under `PREF_SHOW_LESSOR_EXCHANGE_ARCHIVE_BUTTON_TOOLTIP` via `setBooleanDefault`, and the `attach` call goes away. That key name mentions the archive button, so I need to check that whatever decides whether to show this sort tooltip reads the same key. Otherwise the tooltip could keep coming back, or it could hide a different one.

Tests should cover these cases:
- A row tap with both values opens the preview with the first value as the exchange id, and a null in either value does nothing.
- A swipe calls `refresh()` and leaves `isRefreshing` false.
- Only a success sort state invalidates the paging source.
- Submitted items arrive wrapped as entry items.
- Acknowledging a tooltip with the matching key stores false, and a different key stores nothing.